The data-access helper classes carry vague or misleading names (DaoFactory, MultiFactory, SessionRepositoryHolder, a cast to AccountSession for ledger entries). That makes the insert and update paths hard to follow and easy to misuse. Give them names that say what they do, with unchanged behaviour.

In EntityAdapter, insert sends the bookkeeping_objects INSERT OR ABORT through the static DaoFactory.write and DaoFactory.row helpers. DaoFactory is really the kind-indexed insert adapter. It also holds the shared row/write helpers used by the other adapters, update calls and delete statements. The name hides that role. The same goes for MultiFactory, which only inserts ledger entries, and for the ledger update branch that casts to AccountSession. I'm renaming DaoFactory to EntityInsertAdapter rather than splitting the static helpers into a separate utility. A split would touch every call site a second time for no gain in behaviour.

Here the change is just the reference swap: same SQL, same column order, same row binding. Every other user has to follow, including the DAO fields in LocalUserDao, CategoryDao and CloudAccountLinkDao, ListCall, DaoStatement, BoundCall, UpdateCall, OwnerQuery, TransferBlock and the onCreate seeding of default categories. The category update gets its own CategoryUpdateAdapter. Any reflection or string lookup by class name still needs a look. A test should insert a bookkeeping object and read it back, and check that a duplicate id still aborts.